The chart, time-frame selector and related views expose their callbacks through Java-style setter methods such as setItemClickListener and setLastPointReachedListener. Kotlin callers have to use these awkward setter calls. The listeners should be plain Kotlin properties that callers assign, so all call sites read consistently across the trading, pending-order and position-detail screens.

Right now this fragment wires the time-frame selector and the instrument chart through setter calls: setItemClickListener on timeFrameSelectorController, and setLastPointReachedListener, setHighLowChangeListener, setIndicatorConfigChangeListener and setOrderPropertyChangeListener on instrumentChart. The views are moving to assignable function-typed properties, probably with matching names such as itemClickListener, lastPointReachedListener, highLowChangeListener, indicatorConfigChangeListener and orderPropertyChangeListener. Once the setters go away this file no longer compiles, so every call site has to switch to property assignment. The lambda bodies stay identical, including clearing open order markers before a time-frame change and the order-property routing into editPanel.props.

I am keeping the change mechanical and not adding wrapper helpers or interfaces, because property assignment is idiomatic and needs no adaptation. The same switch is needed in the pending-order details, trading main and open-order details screens, along with related views like the edit panel and error view. The parameter types must match the old setter signatures, and method references such as viewModel::onLastPointReached must still assign cleanly. A test should confirm that each assigned lambda still fires, for example that a time-frame click clears the markers and forwards to the chart manager.